ActivityInfoQuery does not line up with the Apollo runtime API the app builds against. It overrides single-letter methods, reads single-letter constants, and marks nullability with annotation types whose origin is unclear, so it does not cleanly implement Query or use ResponseField, ResponseReader and Utils as that library defines them. I want the class to use the library's real public method and constant names and the JetBrains NotNull/Nullable annotations. Parsing, request bodies and nullability must behave exactly as before, so the query compiles and can be maintained like the other generated operations.

Today ActivityInfoQuery implements Query but overrides methods called b(), c(), d(), g() and k(). In the other classes these slots are called responseFieldMapper(), composeRequestBody(), queryDocument(), operationId() and variables(). The constructor stores Operation.a. The default adapter set is ScalarTypeAdapters.c_5. Fields are built with ResponseField.m and ResponseField.l, null checks go through Utils.b, the mapper reads with responseReader.l and responseReader.b, and the argument maps are finished with UnmodifiableMapBuilder.a(). Nullability annotations are a mix of @ib.NonNull, @annotations.NonNull and @annotations.Nullable2.

The root problem is that these names do not exist in the Apollo API the project depends on, so the @Override markers cannot bind and the class cannot do its job. Each name has an obvious counterpart, and the surrounding code shows which one. The javadoc already says "every instance holds the same" empty variables. The comment inside c() names composeRequestBody(adapters) as its sibling. ActivityInfoData's marshaller method sits where ResponseFieldMarshaller is returned. FIELDS are string and object fields. So I map Operation.a to Operation.EMPTY_VARIABLES, c_5 to ScalarTypeAdapters.DEFAULT, m to forString, and l to forObject. Utils.b becomes checkNotNull, the reader calls become readString and readObject, and the builder's a() becomes build(). For annotations, I import org.jetbrains.annotations NotNull and Nullable and use those consistently.

One alternative is to keep the short names and add a thin adapter layer, or to define local annotation classes so the old spellings compile. I reject that. It hides the real contract, it has to be kept in sync with the library forever, and the companion query classes (BBSTabInfoQuery, FansStatisticalQuery, DynamicDomainQuery) are moving to the real API names in the same way. Using the library names directly keeps every operation readable the same way.

Behaviour must not shift. The flags passed to OperationRequestBodyComposer.compose stay false and true in both default overloads. The parse overloads still funnel through the BufferedSource-plus-adapters overload into SimpleOperationResponseParser. The ByteString overloads still wrap the bytes in a Buffer. Argument order in both child mappers stays typename then value, matching FIELDS[0] and FIELDS[1]. The ActivityInfoData mapper still reads activityCity from FIELDS[0] and activityType from FIELDS[1]. The object fields keep their field name "appConfig", their single "key" argument and their optional flag of true. The nullable children stay nullable, and the string fields keep their non-null checks and messages "__typename == null" and "value == null". I also update the comments that named Operation.a and c_5 so they match the constants in use.

Beyond this file, the other operation classes in the module probably need the same renaming. Anything else still importing the ib or annotations packages needs a look, because once the last users are gone those imports will fail.

A test should build an ActivityInfoQuery and assert that variables() is Operation.EMPTY_VARIABLES, that operationId() and queryDocument() return the class constants, and that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT). It should parse a response containing both appConfig children and check each typename and value. It should also parse one where a child is absent and expect null from the getter. Finally, it should confirm that a null typename passed to ActivityType or ActivityCity throws with the field-specific message.